When building a scene panel's to-do device parameters, some device parameters end up with no to-do parameter. Parameters from an earlier parse also stay around when the list is parsed again. The result is incomplete or duplicated entries, so scene actions are wrong. Each parse should produce a fresh, complete set of parameters.

In buildTodoDeviceParam there is a branch that starts an asynchronous request and counts down threadsSignal when it finishes. The inner condition that guards that request has no else, so when it is false the deviceParam never gets setTodoPara(todoPara). The outer else already does that assignment. I'll add a matching else to the inner branch so every path that skips the async call still sets the to-do parameter, the same way the outer fallback does. I'll leave the async path alone.

Separately, parseTodoDevice resets scenePanelTasks and deviceTypeSet on each call but not deviceParamList. Repeated parses therefore probably accumulate stale entries. I'll reset it alongside the others and update the doc comment to match. A test should parse twice and check that the list holds only the second parse's items. It should also check that a device taking the non-async inner path has its todoPara set.